The tab service presenter, like several other classes in the app, calls RxJava through short, unclear names: a single-letter import for the subscriber callback and a cryptic chain for the main-thread scheduler. These references don't match the RxJava and RxAndroid APIs the rest of the code expects, so the presenter is hard to read and hard to keep building against the standard libraries. I want it written against the normal RxJava 2 / RxAndroid names, with the same behaviour. It should also use the view type the contract now exposes, matching the other presenters.

Today `requestTabServices` asks the model for `loadTabServices()`. It observes the result through `io.a.a.b.a_2.a()`, binds it to the view lifecycle with `LifecycleTransformer`, and subscribes with two anonymous `f_2` callbacks. The success callback calls `showTabServices` on the view, but only when the response is non-null and its status parses to 200. The failure callback forwards the throwable to `onError`. The names `f_2` and `a_2.a()` are unclear on their own. From how they are used, they are probably the RxJava `Consumer` and the Android main-thread scheduler, and the same forms appear in the ad presenter and in `AddressDictManager`.

I will write these in their standard spellings: `io.reactivex.functions.Consumer` for both callbacks, and `AndroidSchedulers.mainThread()` for `observeOn`. I will use the fully qualified call inline, the same way the sibling files do, so the whole project looks the same. The call chain, the 200-status check and the error routing stay exactly as they are. This is a rename, not a redesign. I will not switch the callbacks to lambdas, because the success path goes through a named `onResponse` helper that throws `Exception`.

The presenter also has to follow the contract's view type. That type is now referenced as `TabServiceContract.View2`, in the generic bound, the constructor, and the cast before `showTabServices`. `HomeActiveAdFragmentPresenter` makes the same move. The contract and any view that implements it still need checking, so that they line up and the view passed in by the injection wiring compiles. A test should pin down three things: a 200 response reaches `showTabServices` with the response data, a non-200 response or a null response shows nothing, and an error from the model reaches `onError`.